In the product catalogue, scrolling to the end of a brand's list does not add the next page under the products already shown. It wipes the list and shows only the new page, so the first products disappear. After a search within a brand, the next page is fetched from wherever the earlier scrolling had reached, not from the search's second page. Scrolling should keep every row already shown and add the next page below it. A new search should start over from its first page, and its next scroll should bring its second page.

Right now `seed` does everything. It calls `mProdutoAdapter.cleanData()`, adds each `Produto` and then sets the adapter on `mList` again. `loadMore` calls `seed` for both the brand listing and the brand search in `modoBusca == 1`. So every page fetched with `pageOffset` and offset `currentPage * pageOffset` replaces the list instead of growing it. The comment on `seed` even states this as the behaviour. Clearing is correct for the first load and for a search, but wrong for paging.

I'll split the work. `seed` keeps the clear and the `setAdapter`. A separate method only adds rows and calls `notifyDataSetChanged()` on the adapter, and `loadMore` calls that one. Re-setting the adapter for every page would probably reset the list's scroll position, and that defeats appending, so the page path only notifies. The second problem is the page counter. When the brand search seeds the first page with offset 0, the adapter's current page still holds whatever earlier scrolling left there. I'll set it to 1 right after that seed, using `setCurrentPage`, which the adapter probably already has for its own paging. The subgroup search branch uses `searchBySubgrupoENome` without limits, so I'll leave it unchanged.

The test should open a brand and expect 20 rows. One scroll should give 21 rows, with the first 20 unchanged and "Sapata de freio V-brake" last. A further scroll should change nothing. Then a search for "Pedal Forte" should show the original first page again, and one scroll should give the same 21 rows. The existing combined test loses its scroll assertion, which moves into the new test.